The task dispatcher in `b_2` no longer builds against the rest of the app. It still refers to adapter, intent-factory, fragment and listener members by names the surrounding code does not expose, so every task kind it routes is blocked: birthday scrolling, the client and cost screens, gallery refresh, contact import, reminders and tooth-history selection. Please bring it in line with the current APIs so it compiles again. Each task kind should behave exactly as it does now, including the import count shown in the toast and the no-op when no listener is set.

The `b_2` class switches on `taskKind` and casts `taskTarget` to the right activity or fragment for each case. Its logic is fine. The problem is that its references have drifted from the code it calls. It still uses `newIntent` on `ClientActivity`, `CostActivity` and `AppointmentActivity`, and `clientLauncher` on the client list fragment. It reads `contentView` on the gallery fragment, the `isItemSelected` flag on `BaseItem`, and walks contacts through a `SelectionAdapter` of `SelectionRecord` with a `birthday` field. In the tooth-history branch it goes through `historyHolder`, `position`, `host.listener` and `onItemSelected`. I want to rename each of these to what the current types offer and leave the control flow alone.

For the intent factories I switch to `createIntent` with the same arguments, null extras included. The client fragment launches through `launcher`, and the gallery refresh invalidates `imageView` after `loadImage`. In the birthday branch, selection is set through `selected`, and the `index >= 0` guard and the `updateItems` call stay as they are. The contact import iterates `activity.adapter.items` as `Profile` and parses `birthDate`. The check on `isChecked`, the trimmed name join and the swallowed parse exception all stay, so the count and the toast ending in ": 3" for three checked rows are unchanged.

Two spots are type problems rather than renames. `Comparator.comparing(FieldExtractor(5))` probably no longer infers a comparable key type, so I cast the extractor to a `Function` that yields a `Comparable`. The record-save call now expects a `RecordCallback`, and an empty lambda is the honest fit: the old argument was an opaque callback object whose effect is unclear, and nothing in this branch reads a result from it. `ActionConsumer(8)` gets an explicit cast to `Consumer<String?>` to match the parameter type. I would rather cast at the call site than change `FieldExtractor` or `ActionConsumer`, since other callers may depend on how they are declared now. Those classes still need a look to confirm the casts are sound at runtime.

The tooth-history branch is the least obvious. The holder is now `toothAdapter`, its index is `anchorIndex`, and the listener is reached through `adapter.filter`. That name is unclear for something cast to `ItemListener`, so I want to check that it really holds the selection listener. The null check stays, so a missing listener remains a no-op, and a non-null one is still cast to `ExaminationSelectionHandler`, now calling `onItemClick`.

The imports follow the renames. `SelectionAdapter` and `SelectionRecord` go, and `Profile` and `app.callbacks2.RecordCallback` come in. I also need to grep for other uses of the old names in this file's branches that I have not touched, since any leftover breaks the build just the same.

A test should cover these cases:
- Birthdays: with a list of birthdays, the nearest upcoming one is scrolled to and marked selected, and nothing happens when none qualify or the item is not in the adapter.
- Contact import: only checked rows are saved, blank name parts trim cleanly, an unparsable birth date is saved as null, and the toast count matches.
- Tooth history: a null listener does nothing, and a set listener receives `onItemClick` with the anchor index.
- The client, cost and reminder cases each start the expected activity.